The Wi-Fi service binder interface spells the interface token out as a string literal in every place that uses it: the stub constructor, `asInterface`, each `onTransact` case, the descriptor reply, `getInterfaceDescriptor`, and every proxy method. A comment on the interface constant warns that all these copies must stay identical, or every call fails `enforceInterface`. That is fragile. A single mistyped or stale copy breaks one method silently. The proxy's boolean-returning methods also carry needless scaffolding. I want one source of truth for the token and simpler proxy code, with no change to what goes over the wire.

Right now `IWifiService` declares `DESCRIPTOR`, but nothing uses it. `Stub()` passes its own copy of "com.belvonor.connectTvApi.aidl.IWifiService" to `attachInterface`. `asInterface` passes another to `queryLocalInterface`. Each `onTransact` case passes one to `enforceInterface`, and the descriptor branch passes one to `reply.writeString`. `getInterfaceDescriptor` returns a copy, and every proxy method hands one to `writeInterfaceToken`. The Javadoc on `DESCRIPTOR` admits the situation: the copies must match it or calls fail. Today they all happen to match. The problem is that nothing enforces it. A typo in one proxy method's token breaks only that method, with a SecurityException from the stub. A reviewer is unlikely to catch that.

The fix is to reference `DESCRIPTOR` everywhere. It is an interface field, so `Stub` and the nested `Proxy` can name it without qualification. Because it is a compile-time constant, the value written to and checked from the parcel is byte-for-byte what the literals produced. Once every site reads the constant, the sentence in the Javadoc about keeping literal copies equal no longer describes anything. I'll cut it back to the first sentence. I could have kept the literals and added a test that compares them, but that guards a duplication I can simply remove. The `onTransact` switch here already uses the `TRANSACTION_` constants, so the descriptor is the only duplicated wire identity in this file.

While I'm in the proxy, `getDEBUG`, `isWifiConnected` and `isWifiEnabled` each do two needless things, and `setWiFiEnabled` does one of them. The first three copy `mRemote` into a local `remote`. They also declare a `value` flag that starts false, is set true when `reply.readInt() != 0`, and is then assigned to `result`. Writing `result = reply.readInt() != 0` means the same thing. Calling `this.mRemote.transact` directly matches what `getWiFiRSSI` and `getWiFiSSID` already do. In `setWiFiEnabled` the `value` flag sits outside the try, and it goes too. Separately, `asInterface` wraps a conditional in a cast to `IWifiService` that is redundant, because both branches already have that type. I'll drop the outer cast.

Edge cases need care in the boolean read. Any nonzero int must still map to true, matching how `onTransact` reads booleans and the comment saying senders write 1 or 0. The `!= 0` comparison keeps that. The default-implementation path is unchanged: if `transact` returns false and `getDefaultImpl()` is non-null, the method returns early, and the finally block still recycles both parcels. I'm leaving the fall-through noted in the first proxy method's comment exactly as it is. Changing that behavior is a separate decision and doesn't belong in a cleanup.

The HDMI service interface has the same duplication, and there it is worse. Its `onTransact` switches on bare numbers and compares against 1598968902 instead of `INTERFACE_TRANSACTION`, while its Javadoc claims renumbering a constant changes neither side. I'll give it the same treatment: `DESCRIPTOR` for the token, the `TRANSACTION_` constants for the cases, and that Javadoc corrected to say both sides now follow the constants. Any other service interfaces in the package probably deserve a look for the same pattern.

A test should pin down four things. First, a proxy call through a real stub passes `enforceInterface` for every method. Second, `getInterfaceDescriptor()` and the `INTERFACE_TRANSACTION` reply both equal `IWifiService.DESCRIPTOR`. Third, `asInterface` returns the local stub itself for an in-process binder and a proxy otherwise. Fourth, each boolean getter and `setWiFiEnabled` return true for a reply int of 1 and false for 0. If the test can hand-craft a reply, it should also check that another nonzero value reads as true.